The confirm-PIN screen reports numpad presses and dialog dismissals through an event type that lives in the security module's own PIN UI package. The lock screen does the same, so each PIN screen is tied to that module-private vocabulary. We want these screens to report input through the shared keypad key type, so PIN entry speaks one input language across modules. Typing, clearing, backspacing and dismissing errors must keep working as they do now.

Right now ConfirmPinContent takes an onKey callback typed on PinUiEvent. PinNumpad sends NumberInput for a digit, Clear for the clear button and Backspace for the backspace button. Both the generic error dialog and the DoesNotMatch dialog report dismissal through events: DismissError for the first and Clear for the second, which also wipes the entered PIN. I will retype onKey to KeypadKey and map each case onto it. Digits become DigitInput, clear-all becomes Decimal, backspace becomes Clear and dismiss-error becomes Enter. The names do not line up one for one. That is the main risk: if the view model reads KeypadKey.Clear as "wipe everything", backspace would silently become clear-all. I will not invent a new event set here, because the point is to reuse the shared type. Instead I will follow exactly the mapping the lock screen uses, so both screens agree.

Beyond this file, the view model's handler has to accept KeypadKey and give each key the meaning above. That still needs a look, as does whatever still refers to PinUiEvent. A test should pin down that a digit press appends, Decimal empties the PIN, Clear removes only the last digit, and Enter clears the error. It should also check that dismissing the mismatch dialog both closes it and empties the PIN.